The signal strength listener is hard to read. It checks the API level against a bare number, and it makes a label call whose result nothing uses. The listener should read clearly and should not do that stray call. Its behaviour should stay the same.

In `onSignalStrengthsChanged` the version check compares `SDK_INT` against a literal 29. The comment says API 29 and later read only the first reported cell. `Build.VERSION_CODES.Q` is the same level and says what it means, so swapping it in keeps the branch exactly as it is. The same switch to named constants is going on in the click listeners, so this file should match them.

Further down, after `gauge2.speedTo(speed2, 1000L)`, there is a bare call to `SignalStrength.signalLabel(speed2)` whose return value is thrown away. It looks like a leftover. I still need to check that `signalLabel` has no side effects before I delete the call; if it has none, removing it changes nothing. A test should pin down three things. On API 29 and later, an empty cell list or a first entry that is not LTE still leaves the reading at -1. The gauge still animates to the dBm value over 1000 ms. `signalText` still gets its string.